Looking up localized strings from outside an Activity or Fragment is done through several helpers that share one name but live in different packages. This file uses the one in the app's resources package. Other screens, such as account actions, messages and card reissue, import their own copies. This makes it unclear which helper is canonical and risks them drifting apart. All callers should use one shared string lookup in the app resources package. Behaviour must not change: a transfer with no destination IBAN still shows the same error message on every affected payment screen.

This file's `invoke` switches on a case index. Several branches cast the captured source to a view model: transfer status, insurance payment, SEPA transfer, SWIFT transfer and VAT payment. Each checks whether the `TransactionModel`'s `getToIBAN()` is null and, if so, posts `StringResources.getString(2132018733)` to that view model's error message live data, then returns `unit`. The comment says the same check repeats across several cases and the default branch. The lookup itself goes through `app.resources.StringResources`. Other files reach the same idea through `strings.StringResources`, `common.StringResources`, `app.res.StringResources` and `app.common.StringResources`. That scatter is what I want to end.

I'm moving every caller onto one helper, `ResourceStrings` in `app.resources`. Here that means changing the import and the five call sites. I considered keeping a `StringResources` name as a thin delegate, so this file wouldn't need touching. But that keeps the ambiguous name alive, and it is the name the other packages collide on. I also considered pulling the repeated null-IBAN check into one shared method while I'm here. It is tempting given the comment, but it changes structure, not just naming. I'll leave it for a separate change so this one stays a pure rename with no behavioural risk.

The edge cases are about keeping things equal. The raw resource id 2132018733 must stay exactly as it is. The new helper's `getString(int)` must resolve ids the same way the old one did, including when it is called off the main thread. That matters because these paths use `postValue`. Card reissue also uses `getFormattedString` with possibly null arguments, so the shared helper needs that method with the same null handling.

Beyond this file, every importer of any of the old `StringResources` classes has to switch. That includes Kotlin callers and the fully qualified call in the label-building code. If the old classes are deleted, any caller I miss stops compiling, which at least makes gaps visible. For tests, I want to pin two things for each affected view model branch. With a null `toIBAN`, the error live data receives the string for that id. With a non-null IBAN, nothing is posted. In both cases the action returns `unit`.